The doc comments on the tests in PromotionScreensTest begin with codes such as "J45, J60, J71:", "J62:", "J63, J64:" and "J72:". These codes point to some outside list that people reading the tests don't have, so they mean nothing and clutter the descriptions. Each comment should instead open directly with the plain statement of what the test checks, with the wording otherwise unchanged. That way the test descriptions can be read on their own. Other test files carry the same kind of codes and need the same cleanup.

Several test doc comments in this class open with code prefixes: "J45, J60, J71:" on openPlans, "J62:" on planOrderedForChosenDays, "J63, J64:" on slidePlanOrderedWithADesignedSlide, and "J72:" on otherApps. The text after each prefix already describes the behaviour under test, for example that ordering with no plan chosen is told and sends nothing. The prefixes are labels whose meaning isn't stated anywhere in the class, so they add nothing for a reader and are likely to go stale. I'm dropping them.

The fix is purely editorial. I remove each prefix and capitalise the first word of what remains, so "the promotion lists…" becomes "The promotion lists…", "ordering with…" becomes "Ordering with…", "a slide plan…" becomes "A slide plan…", and "the maker's other apps…" becomes "The maker's other apps…". I keep every other word of the comments, including the second lines and the reference to act_disign. Rewording them isn't the goal here, and keeping them intact keeps the change easy to review.

I considered replacing the codes with a short explanation of what they refer to, but that would still leave the comments tied to an outside list. Plain descriptions stand on their own. No code, assertion or method signature changes, so test behaviour stays the same, and there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. Other test files probably use the same prefix style, for example FeedbackScreensTest and StartupTest, which this class calls. They still need a look so the cleanup is consistent across the tests.